Several maze behaviours go wrong. Asking the path finder for a route to a tile that cannot be reached crashes instead of reporting that there is no route, and it sometimes returns a longer route than necessary. A player who has just crossed into a new cell and is no longer steered slips back out of it. A T-tile lets a mostly-blocked move run past its centre. Enemies without a route do not reliably stay on or return to their own cell. An enemy does not always pause its full time at every bite. All of these should behave predictably and be covered by tests.

The path finder's main loop picks the block with the lowest cost from `openList` into `current` and then calls `current.equals(to)`. When the goal has no way in, the open list eventually runs dry, `current` stays null and that call throws. The doc comment already promises a list of blocks from `to` back towards `from`. The natural way to say "no way" is an empty list, so I return one as soon as the open list is used up and note it in the comment. The test asks for a path to the sealed tile at (3, 3) and expects `List.of()`.

The second path finder fault is in neighbour handling. When a neighbour already in the open list is reached more cheaply, the code updates its cost and then removes it from `openList`. That block is then in neither list and is never expanded from its better cost, so the search can settle on the long way round. I could re-add it or rebuild the list, but the block only needs to stay open at its lowered cost. So I just drop the removal. I pin this with a level where (4, 2) is first reached the long way. The test expects the exact seven-block path ending at (0, 0).

In `Player`, the checks that move him into a neighbouring cell use `<= 0.0f` and `>= 1.0f`. Entering a cell sets his coordinate to exactly 0.0 or 1.0. If he is not steered further, the next update sees that boundary value and hands him straight back to the cell he came from. Making those four comparisons strict means he changes cell only once he is truly past the edge, so he rests on the edge he entered at. The blocked-edge clamps at 0.25 and 0.75 keep their inclusive form. The test tilts down once, waits until `getCellY()` is 1, runs one more frame and expects "0,1 0.5,0.0".

For the T-tile, `resolveMove` should stop at the centre when the turn a move needs is barred by the closed slot. Only the part of a move heading to an open side may carry past the centre. I want three cases. First, a mostly-down move from x 0.4 on a tile closed to the right ends at (0.5, 0.5). Second, a move left from x 0.6 ends at (0.4, 0.5). Third, a move on a tile closed at the top from (0.5, 0.3) ends at the centre. A small helper compares both coordinates with a tolerance of 1e-6.

The enemy fixes are in the enemy classes and their exact cause still needs a look there. Probably enemies with no route were wandering off, or choking on the now-empty path. The wanted outcome is that each guards its own cell, and that a chaser losing sight returns to "1,0 0.5,0.5" without raising events. Separately, the pause after a bite seems to be cut short after the first one. The test pins that across two bites: after `update(340)` the enemy is still paused, and after another 20 it is not.

Each of these needs a fixture level: pathfinder, ttile, guard and turret. I also need the `Player` and `Position` imports in the test. Alongside this, the screens tests check that the timer shows "0:01" after a second of 12.5 ms frames, and that leaving a game stops its music.